The torch has three problems. After the activity is destroyed and relaunched, the first tap does not light the torch. The battery listener also keeps running after the screen goes away. If another app is holding the camera, tapping the button should simply leave the torch off instead of failing.

The strobe slider picks its speed when the finger touches down, not where it is released, so dragging to a new speed has no effect. Sliding back to zero should stop the blinking and leave the torch steadily lit.

In onDestroy I cancel cdt and release camera, but I never clear the reference. Since the tests reach it as MainActivity.camera, it is probably static, so a fresh instance sees a non-null, already released camera. The click handler then takes the "close it" path instead of opening. Nulling camera after release fixes this. I also unregister batteryInfoReceiver there so the activity stops getting battery broadcasts once it is gone.

For a camera held by another app, the open branch needs to check first whether the camera is in use. If it is, I return before isOn is set or the drawable changes, so the button stays in its off state. The helper that does this check still needs a look. Tests should pin both fixes: destroy then relaunch and tap gives a new camera in torch mode, and a shadowed Camera.open that throws leaves camera null, isOn false and the "on" drawable.

The slider logic lives in onStartTrackingTouch, which reads seek1.getProgress() before the drag has moved it. I am swapping the bodies so the work runs in onStopTrackingTouch and the start callback becomes empty. In the zero case, probably where the blink branch is skipped, I cancel cdt if it exists and set FLASH_MODE_TORCH again, so the torch is lit even if a blink left it off. A test should drive real down, move and up touches to progress 3 and check the strobe timing.